The job tests share too little. The offers tests borrow nearly all their steps from the catalog test class by static import: opening screens, typing, reading text, confirming, toasts, uploading, making a verified shop and opening a drawer entry. They also keep a private copy of the "tap a date field and pick a date" routine that the settings tests write out again inline. Clicks are spelled out by hand everywhere. These steps should live in the common test base so every job test, including new ones, uses one version and no test class depends on another.

Right now OffersJobsTest statically imports a long list of helpers from CatalogJobsTest: assertToast, back, cell, confirm, drawer, open, text, type, upload and verifiedShop, plus the catalog fixtures DAIRY and server. It also has its own private date helper. That helper clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. SettingsJobsTest repeats the same five steps inline for edt_start_month. Most taps are written as findViewById(id).performClick(). So one test class acts as a library for the others, and the date routine exists in two copies.

The cause is that these steps grew inside whichever test needed them first. I am moving them into AppTest under a "steps the job tests share" section, next to PASSWORD and the two verifiedShop overloads: the one taking a phone and password and returning auth fields, and the one taking a phone, an ids list and the posts to make. OffersJobsTest extends AppTest, so once the steps live there it calls them by their plain names, with no import. The new notification network test and SettingsJobsTest get them the same way. I am not turning CatalogJobsTest into an official helper holder or adding a separate utility class. AppTest is already the common parent and already has rows, waitFor and started, so the job steps fit there.

Two small helpers come with the move. The first is a date step with the same signature as the removed private one (screen, id, year, month, day), so the calls in the offers and settings tests read the same. The second is click(activity, id), which replaces each findViewById(...).performClick(). I mean click to do only that, so no test's timing changes. Any looper idling stays where it is today: inside the date step and in the picker flow.

There are a few edge cases. DAIRY and server stay imported from CatalogJobsTest, because they are catalog fixtures, not general steps. If I left the old static imports in place next to the inherited methods, the inherited members would take precedence and the imports would only mislead readers, so they must go. That also frees DatePickerDialog, DialogInterface, Looper and ShadowDialog in the offers test. The private slab and pick helpers stay local because they are specific to these screens. Inside pick, the tap on btn_done also becomes click. The month argument stays zero-based, so (2030, 1, 28) still means 28 February. The promo assertion expecting end date 2030-02-28 depends on that.

Beyond this file, AppTest needs the new imports for dialogs, toasts, broadcast receivers, UploadDataService and the expandable-list types. SettingsJobsTest drops its inline picker code and its own toast lookup, and it now starts from shop() instead of verifiedShop(). CatalogJobsTest probably needs its copies removed or reduced to delegates, so that two definitions don't drift apart. I still need to check which of its helpers other classes reach.

The existing tests are the check, since their behaviour must not change. The bonus offer with two slabs must still finish the screen and upload a server_id. The SAVE10 promo must still store 2030-01-01 to 2030-02-28 for category 4. The custom offer must still show "Asha Rao" on txt_add_customer. The validation test must still toast s2_enter_offer_title, s2_offer_title_used, pls_enter_value, s2_coupon_code_used, s2_start_after_end and s2_select_customers. It must leave only Diwali, SAVE10 and zero custom offers in the database. In the settings test, the saved start month "04/24" pins the shared date step.